The activity type-group mapper implements an opaque, unclear interface `x4.a.t.h` with a method named `a`. That makes it hard to read and keeps it tied to unclear names. It should be usable directly as a standard RxJava mapping function in the data layer's observable chains, like the other mappers.

Today `ActivityTypeGroupMapper` implements `x4.a.t.h<BaseDto<*>, List<TypeGroupStyle>>` and overrides `a`. Only `TypeGroupStyle` items from a `HomeHolderData` are kept when `msgCode` is 100; any other code, or null data, gives an empty list. The data source passes the mapper to `.l(...)`, whose meaning is just as unclear as the interface. The sibling mappers and `ActivityRemoteDataSource` are moving to `io.reactivex.functions.Function` with `apply`, `map` and `Schedulers.io()`. This mapper has to match them, or the call `.map(ActivityTypeGroupMapper)` will not compile.

I am only switching the supertype and renaming the override to `apply`. I am not wrapping the mapper in a lambda, because the object itself is passed to `map`. The body stays as it is, including the cast that fails when data is not `HomeHolderData`. A test should check three cases: code 100 with a mixed holder yields only `TypeGroupStyle`, another code yields an empty list, and null data yields an empty list. All of them go through `apply`.